The data repository interface the app codes against uses generic names like listByType, findById, findByNames and a set of save and query overloads. They say nothing about what each call does: logging in, signing up, following a question, posting an answer. Parameter names such as "oderby" and "descending" mislead too. Callers have to lean on comments warning that the wrong overload can be picked by argument type or by a cast. Please give every operation a name and parameters that state its purpose, without changing any behaviour.

Right now DataRepository mixes a few plain data-access methods with many app operations hidden behind generic names. Login, sign-up, third-party login, profile, follow and unfollow, warnings, comments, answers and questions all go through methods like findByNames, query, findByKeys, listSince and a run of save overloads. Several of them share a name and differ only in parameter types or order. Two interface comments say so outright. The query overloads take different types in different orders, so a call must match exactly or it binds to the other one. The save overloads are picked by static type, so a cast changes which one runs. The parameter names make it worse: a login call is findByNames(String descending, String descending2).

The real problem is that overload resolution and the method names both carry meaning the reader can't see. A call like query(a, b, c, d, e) with a String in the second slot does sign-up. The same call with an int there does third-party login. Nothing but the argument types tells them apart. The fix is to give each operation its own distinct name and honest parameter names, so the warning comments can go. Examples are thirdLogin and signUp, login and resetPassword, and createAnswer, createComment and createQuestion in place of the save overloads. I'll keep every parameter list exactly as it is, types and order, and change only names. That makes this a pure rename and keeps behaviour the same. Bundling the arguments into request objects would also end the ambiguity, but it would change every call site's shape on top of the rename, and I want this step to be mechanical.

A few methods stay generic for now: listByIdDesc, findByIdAndRange, findByIdAndFlag, remove, removeByName and findByTypeAndName, plus whatever is under the boxed-Long comment. I'll leave them alone in this pass. Whether they also need better names still needs a look. I can't map them with confidence yet.

The main edge case is that a rename hides nothing at compile time only if every old overload goes to a distinct new name. Collapsing two of them into one name would bring the ambiguity back. Boxed Long parameters like otherMemberId in getMyFollowQuestions, getMyAnswers and getMyQuestions, and the Long in getProfile, must stay boxed. Callers probably pass null to mean the current member. The listSince(long time) slot becomes followQuestion(long questionId). The old parameter name was simply wrong, so whatever value callers pass there now needs checking as a question id.

The data manager implementation has to change with this. It will now implement DataRepository directly rather than DataManager. Each of its methods needs the new name, and the @Override annotations will catch any I miss. Every caller in activities and fragments has to follow as well. I'll also need to see whether anything else still refers to the old DataManager type.

For tests, I want the compiler to prove the interface and its implementation agree. Beyond that, each renamed method should reach the same remote endpoint as before. The cases to check are signUp versus thirdLogin with their mixed String and int arguments, login versus resetPassword, and the former save overloads. For those, createComment with an IdNameItem and deleteComment with an IdItem must each hit their own operation. I'll also check that passing null for otherMemberId still works for the member-list calls.